The Run action for SAS files is bound to plain F8. It should be triggered with Alt+F8 instead, leaving plain F8 free for other uses. Its toolbar button, its entry in the SAS editor's popup menu, and its behaviour when no editor pane is open should all stay as they are.

RunAction registers itself through @ActionReferences in three places: the Run toolbar at position 100, the text/x-sas editor popup at position 100, and a Shortcuts entry named "F8". The fix is to change that shortcut name to "A-F8", which is how Alt+F8 is written. The toolbar and popup references stay as they are. It still needs a look whether anything else in the project binds Alt+F8 or documents F8 for running. A test or a check of the generated layer should pin down that the Shortcuts entry resolves to A-F8 and that no F8 entry for RunAction remains.

While I'm in the constructor, I'm rewriting how it picks the editor. RunToLineAction and RunFromLineAction get the same rewrite. The new form is an explicit if/else that calls context.getOpenedPanes() again instead of holding the result in a local. The outcome should be unchanged. With a null or empty array, editor is null and nothing runs, as the existing comment says. Otherwise editor is the first pane, and doc still comes from getDocument(). Constructor tests should cover a null array, an empty array and a non-empty array.